The item-drop procedures wrap every registry lookup in a redundant (ItemLike) cast before building an ItemStack, and some also wrap plain coordinates in needless parentheses. This clutters the code. Please tidy these calls so they read cleanly, with no change to what drops or where.

In AnkleWartsPlantDestroyedByPlayerProcedure, when pearl is at or below 0.25 and the world is a ServerLevel, the code spawns an ItemEntity at (x), (y), (z) holding a new ItemStack of WART_PEARL. The stack is built from FeverdreamFrenzyModItems.WART_PEARL.get() cast to ItemLike, and the pickup delay is set to 10. The cast is probably a no-op, because the registry object's get() likely already returns an Item, which is an ItemLike. The parentheses around the coordinates do nothing either. I plan to drop the cast, the parentheses, and then the unused ItemLike import.

The same cast shows up across the other procedures, including ClownRightClickedOnEntityProcedure, so I'll clean them the same way. There, I also need to keep the FUNNESS removal stack and the ItemStack checks that use m_41720_() working as before. I'll confirm that each registry entry's get() really returns an Item subtype. If one returns something else, the cast is doing real work and must stay. Only the type the constructor sees changes here, so compiling is the main check. A test should confirm that a wart pearl still drops at the break position with a 10-tick pickup delay when the roll is at or below 0.25.